After a failed comment publish in the program comment screen, the reply state stays pending. The next comment is still sent as a reply to the earlier tapped comment and is inserted at that old position. A failed publish should reset this state the same way a successful one does.

Every publish shares one `replyParams` object and one `insertPosition` field. A tap on a comment sets `typeflag` to 1 with that comment's replyid, and points `insertPosition` at the row below the tapped item. The publish subscriber resets both, `insertPosition` to 0 and `typeflag` to 0, but only in `onCompleted`. With an Rx-style subscriber, `onError` ends the stream without calling `onCompleted`. So a network or server failure leaves the fragment in reply mode. The user's next top-level comment then goes out as a reply to the stale target and lands at the stale index.

I'll override `onError` to call `super.onError(e)` first, so the base error handling still runs, and then do the same two resets. A `finally`-style operator could do this in one place, but the subscriber already holds the reset logic, so a matching override is the smallest change. The field and initialisation comments also need to name the error path. A test should publish a reply that fails, then publish again and check that `typeflag` is 0 and the insert index is 0.